The FFmpeg load callbacks in the video crop screen build their log messages by appending an empty string ("" ) to a literal. This is dead noise that makes the code harder to read. The messages should stay exactly the same, without the pointless concatenation.

In the crop activity, ffmpeg.loadBinary takes a LoadBinaryResponseHandler. Its onFailure and onSuccess both call helper.LOG with a tag and a literal message followed by +"". Adding an empty string to a String literal does nothing. It adds no conversion and no content, so I can drop it and the logged text stays identical, including the existing "suuccesfully" spelling. I'm leaving that spelling alone because this is a cleanup, not a wording change, and something might match on the text.

This is part of a wider pass that removes no-op code in other activities, such as unused locals, a duplicated listener registration and a self-assignment. This file only needs the two log calls touched. The super.onSuccess() call and the surrounding try/catch stay as they are. There is nothing to test beyond making sure both callbacks still log the same tag and message. A quick log check on load success and on load failure would confirm it.